In the paged version of unit practice, answers picked on the pages never reach the server. Tapping submit acts as if nothing was answered, because the activity only submits when its own answer record is non-empty, and the pages keep their picks to themselves. Submitting should send every answer picked on any page.

The study tests also need a test that covers this. Separately, their stored-login start is unreliable: the splash checks the token with the server before the privacy dialog appears, so tests must wait for that dialog rather than assume it is already showing.

The submit handler in StudyUnitExerciseActivity first checks the login. It then calls action.examSubmit only if its own `answer` map has at least one entry, with exam_type staying 1. Each StudyUnitExerciseFragment page, though, keeps its own `answer` map of PreAnswer entries, and that map is where an option tap is recorded. Nothing copies those entries up to the activity. Its map stays empty, the size check fails, and no submission is sent.

The smallest fix is to gather the pages' maps at submit time. I'll make the fragment's `answer` field public. Just before the size check, I'll loop over `fragmentsList`, cast each entry to StudyUnitExerciseFragment, and putAll its map into the activity's. The code offers another route: give each page a callback and have it write into the activity's map on every tap. That would mean rewiring the fragment's option handling. Pulling the maps at submit keeps the pages' option handling unchanged and keeps the existing check and call as they are. The cast assumes every entry in fragmentsList is a StudyUnitExerciseFragment, which I need to confirm where the list is filled. A page that was never shown simply adds nothing. Pressing submit again re-puts the same keys, and putAll lets the latest pick for a question win, which is what I want.

For the test, nothing in the app opens this activity, so the test starts it directly after signIn, with a `unit_id` extra of "11". It waits for the ViewPager `vp_exercise` to have four pages. It takes the first fragment's `rv_question` and waits for six rows, which are probably the question plus its options. It taps row 2 and checks that the row shows `border_option_correct`. It taps `tv_submit` and waits until the server has stored one submission. It then checks that the answers object has the single key 501 and that its `answer_option` is "B". Checking the key set, and not just the count, shows that exactly the picked question was carried over.

Separately, the study tests that sign in and then call startToHome are fragile. With a stored login, the splash first checks the token with the server, and only that answer brings up the privacy dialog. I'll add a private helper that signs in and builds SplashActivity. It waits until the latest dialog exists and is showing, clicks `tv_agree`, advances 3000 ms, and then follows to HomeActivity. s1, s2 and s3 switch to it. I'm not changing startToHome itself because openBank keeps a path that uses it: a null uid still calls startToHome. That path probably relies on the anonymous start, where no token check delays the dialog.

openBank therefore gains a uid parameter, and s6 passes "1001" through it rather than calling signIn first. That way the login goes through the same wait.

In s6, the purchase check currently waits for the gold to reach 0 and the list to reload to two rows, then reads the latest toast. The toast, the server's store and the reload probably don't settle in one fixed order, so asserting the toast after a wait on other conditions can miss or misread it. I'll wait for "购买成功" as the latest toast first, then wait for the list to show two rows, then assert the gold is 0 and that `bought_pin` contains "1-1". The rest of s6, which reveals the explanation with answer "B", stays the same.